The lottery base class exposes each bet-slip separator under two names. The number separator ',' is reachable as both NOSplitchar and SecionSplit, and the section separator '|' as both SectionSplitchar and SlipSplit. The second pair exists only because the bet slip class uses it. Those names are misspelled ("Secion") and misleading: "SlipSplit" separates sections, not slips. Anyone reading the code has to remember which alias maps to which character. I want the bet slip code to use the lottery's canonical separator names and the duplicate names to go away. Content building and parsing must behave exactly as before.

Today BetSlip builds and parses its content string through two aliases on Lottery. SecionSplit is just NOSplitchar (','), and SlipSplit is just SectionSplitchar ('|'). In getContent each number is followed by the number separator. If a section has numbers, the trailing separator is overwritten with the section separator; an empty section appends one instead. A final trailing section separator is dropped afterwards. The section-content getter prepends the number separator to each number and deletes the first character. setSectionContent and setContent split on the number separator, and setContent first splits on an escaped section separator. The characters are right; only the names are confusing, and the comments repeat the bad names.

I rename the references rather than keep the aliases, because the aliases add nothing. A final char field initialised from another is the same value, so swapping SecionSplit for NOSplitchar and SlipSplit for SectionSplitchar changes nothing at runtime. The other option, renaming the canonical fields to match BetSlip, would spread the misspelling. The Lottery fields also include a String NOSplit, but the code appends chars and calls setCharAt, so the char versions are the right match. The split calls keep their current forms: the section split stays escaped with a backslash because '|' is a regex metacharacter, and the number split stays unescaped, which is fine for ','. The comments in getContent and setSectionContent need the new names too, so they don't point at fields that no longer exist.

Once the aliases are gone from Lottery, any other code that still reads SecionSplit or SlipSplit will fail to compile. I still need to search the whole project for both names, including subclasses of Lottery and UI code, before removing them. The compiler will catch any I miss, which makes this removal low-risk.

A test should pin the round trip. Sections {01,02} and {05} must give "01,02|05", and sections {} and {05} must give "|05". setContent on those strings must restore the same section lists, including the empty first section. I also want a case for a single section with one number, and for setSectionContent with an empty string leaving that section empty. None of these expected strings should change.